The profile screen no longer builds because the person-info view model now exposes its avatar-selection flag as a Kotlin property instead of a method. Tapping "add album" or the add-image slot should still either open the set-avatar dialog or start album picking, as it does today.

Right now PersonInfoActivity decides, in two places, whether the user is choosing an avatar by calling mViewModel.isSelectAvatar() as a function. One place is the rlAddAlbum click listener and the other is the adapter's addImage callback. When the flag is true, both show SetAvatarDialog with mAvatarAdapter.avatarImg; otherwise they call chooseAlbumImageFormPicture. The view model now declares this flag as a Kotlin property, so the function-call form does not compile from Kotlin. The same switch is happening across other screens, such as isCanLoadMore, isNetworkAvailable and isLoginLiveData.

I could add a function wrapper to the view model so existing calls keep working. That would only duplicate the getter, so I'll read the property directly in both places. The branching itself stays the same. A check should confirm that both entry points still open the dialog in avatar mode and the picker otherwise.